With a picked theme colour, the home screen tints only the root background, the Settings button and the texts. The app list's scrollbar handle keeps its default look, and the Settings label is not recoloured. Every themed home element, scrollbar handle included, should follow the picked palette consistently, and the test should check this.

Today HomePalette.apply takes a plain Activity. It sets the background colour of home_root to palette.darkTone, sets the Settings button's background tint to palette.lightTone, and colours the clock, search field and calculator result with palette.textColor. The scrollbar handle never gets the palette. I want one place to apply tone roles to the background, the scrollbar handle and the Settings button, so I hand those three to NavigateBlock 1 with the Callbacks from LauncherApplication. HomeActivity resolves home_background, the handle wrapped in a HomeBinding, and home_settings up front. NavigateBlock is invoked before the null check, probably so it can also reset when no palette is picked. The Settings label joins the text loop.

For those views to inflate from layout XML, ScrollbarHandle and BackgroundTintView need AttributeSet constructors. The background now lives on home_background, not home_root, so the test must read it there. It should pin down the 0xFF5C0101 dark tone, the 0xFFF08E7F accent tint on both the Settings button and the scrollbar handle, a white paint colour for the handle's mark, and a white search-field text.